The local repositories, including the one for SiengeService, talk to the database through an ORM data-access layer whose type and method names are unclear (e_2, t0, k, j, c, A, M0), and the table is cleared through an equally unclear helper. Nobody can tell what the queries do without tracing each call. The repositories should read as ordinary ORMLite code, with the usual DAO, query-builder and table-utility names, so they can be maintained. Lookup, save and truncate behaviour must stay exactly as it is today.

Today SiengeServiceLocalRepository holds its DAO as an e_2<SiengeService, Integer>. createOrUpdate calls M0. The two finder methods chain t0(), k(), j(column, value), c() and A(). truncateTable calls Ag.e_2.c with the connection source and the entity class. The DAO itself comes from the shared database helper, and the matching calls in the sibling repositories suggest these names correspond to ORMLite's Dao, queryBuilder, where, eq, and, query, createOrUpdate and TableUtils.clearTable. Whether that holds depends on the DAO the helper returns, which probably is an ORMLite Dao already. That still needs a look before I retype the field.

The fix is to use the ORMLite types and method names directly: type the field and getDao as Dao, import Dao and TableUtils in place of qg.e_2, and write each query chain with its ORMLite name. Keeping a thin wrapper around the unclear API would only move the confusion somewhere else. The column names "unitId", "type" and "parentServiceId" and the AND-joined conditions must stay as they are. A() maps to query(), which returns every matching row. That is different from queryForFirst(), which the TensorFlowInfo and UnitChecklist repositories use where they want a single row or null.

getDao's public return type changes, so every caller that stores or uses it as e_2 has to change with it. The other repositories need the same treatment, including any raw-connection access such as ActionPlanFieldOption's bulk insert. For tests, I want to pin down that getByUnitIdAndType returns only rows matching both unit and type and an empty list when none match, that the parent-service variant also filters on parentServiceId, that createOrUpdate updates an existing row rather than inserting a duplicate, and that truncateTable leaves the table empty but usable.